On the walk screen, a reward spot the walker already stands at never gets a claim button once the timer's count passes 55:00. The button only appears after some later state change. Also, when the server refuses a claim because the walk is too short, the retry resends that same stored short walk instead of the walk so far. The button should appear as soon as the timer allows it, and a retry should send the current, longer walk.

Today the fragment decides the claim button's visibility only inside the state collector. It shows the button when `claimableReward` is non-null, `isWalking` is true and the last value in the service's `stepEvents` replay cache is under 55 minutes. The timer-tick collector only rewrites the caption. So if the walker reaches the spot before the 55-minute mark, the check flips on a tick with no state change and the button stays `GONE`. I'll move that block into its own function, call it from the state collector as before, and also call it on each tick with the current `viewModel.state.value`. I prefer that to pushing the elapsed time into the view model's state, which would be a wider change.

The repository deletes the stored claim only on `isSuccess()`, so a refused claim keeps emitting through `getDataForReward`. I'll keep it only on `Status.CAPTCHA_ERROR`, which still needs a retry of the same claim, and delete it otherwise. The next claim then probably waits for the walk the service saves. The test should pin down the whole sequence: at 3 minutes a claimable reward exists but the button is hidden. Once `remainingMillis` drops below 55 minutes, the button becomes visible without a new fix. The first click shows the "Walk longer to claim this reward" toast. After a fix at 6 minutes, a second click opens `ValtatroRewardDialog`.